The codebase calls the analytics logger under several different names (trackEvent, tracker.track, logEventWithParam, logEventParam, logEventParams, trackEventWithParam). It also reaches the shared coroutine exception handler through a dispatcher-holder object. Call sites should use one analytics logging entry point and reference the shared error handler directly. That keeps detached background writes consistent and easier to read.

In ViewClickHandler, the collect branch does two things. It records "Video_Collection_Click" through Analytics.trackEvent. It also launches favorNews on Dispatchers.IO in a fresh CoroutineScope that carries AppDispatchers.exceptionHandler. The uncollect branch launches the same kind of scope with favorNews(true, news). Both scopes are deliberately detached from any lifecycle, so the favourite write finishes even after the view is gone. I want to keep that detachment. The only thing that changes is where the handler comes from: the scope will be built with Dispatchers.IO plus CoroutineErrorHandler, imported from app.dimen. The AppDispatchers import goes away in this file.

The analytics call becomes Analytics.logEvent, keeping the same event name. Other call sites pass parameter pairs to logEvent, so it probably takes varargs; that needs a look. The same rename has to be applied in the notice fragment, the Me handler, the card-news callback and the news-detail fragment. Comments that mention the old handler also need updating. A test should check that favorNews still runs on an uncollect or collect click. It should also check that an exception thrown inside favorNews reaches the shared handler rather than crashing.